The announcements screen, and several similar fragments, can crash when a background fetch is still building its request after the user has left the screen. The fetch looks up request parameter names from string resources through the fragment, which fails once the fragment is no longer attached. Leaving a screen in the middle of a fetch should not bring the app down.

In AnnouncementFragment's doInBackground, the request parameters (database name, start date, end date, school id) get their keys from the fragment's own getResources(). That call depends on the fragment being attached to its host. Because this runs on a background thread, the fragment can be detached by then, for example after a quick back press or a rotation, and the lookup throws. The fragment already holds act, probably a reference to its host activity. Reading the keys through act.getResources() gives the same strings and does not depend on the fragment's attach state. That is a smaller change than cancelling the task on detach or checking isAdded() before each lookup.

The same parameter-building pattern appears in the other fragments: PayrollCat, ParStdProfile, AdminGallery, LeaveTypes, Calendar and more. They should all change in the same way. Other getResources() calls in these methods, such as URL and TAG_SUCCESS lookups, still need a look. I should also confirm that act is assigned before any fetch starts. A test should detach the fragment during a fetch and check that building the parameters does not throw.